The helper that tells whether the app is in the foreground is named `isInForgbround`, a misspelling of "foreground". Every caller has to repeat the typo, which makes the code harder to read and search. The method should be spelled correctly everywhere it is used, with no change in behavior.

`Util.isInForgbround(Context)` gets the `ActivityManager`, reads the running app processes and decides whether the app is in front. `AXPushReceiver` calls it twice. For a `notify_message` push, it fetches the latest messages through `GetMessageTask` when the app is in front. In the important-notify success callback, it builds the `HomeActivity` intent only when the app is not in front. The logic is fine; only the name is wrong.

I'll rename the method to `isInForeground` and keep the body as it is. A deprecated alias with the old spelling would keep the typo alive for no gain, because this is app code and not a published API. Any caller I miss will fail to compile, so the build will find the rest. Other files probably call the helper too and need the same edit. A search for the old name should return nothing. No new test is needed beyond a successful build, and push handling should behave the same in the foreground and the background as it does now.